The feature-deals parser builds each deal's store location with a type named getDateLabel, a name that says nothing about what it holds: the store's position and related fields. This misleads anyone reading deal parsing. The type should carry a name that matches its role as a store location.

Right now FeatureDealsParser builds, for each deal, a list holding one validateDocType. Its last argument is a getDateLabel made from textContent8 and textContent9, with nulls in the other slots. Going by how it is used, that object describes where a store is, not a date label, so the name misleads. The plan is to rename the type to StoreLocation across the project. It should not be wrapped or replaced, because the constructor arguments and the field layout stay the same. This is the same kind of cleanup as the one that turns findByObject into StatementItem in StatementOpener. At this call site only the constructor name changes. The argument order, the nulls, the "0" default for a missing rating, and the way the Deal is built all stay as they are.

Other places that build or read getDateLabel need the same rename. I still need to check every reference, including any reflection or serialization that relies on the class name. A useful test parses a small deal document and checks that the store location's two populated fields come out equal to the values read for textContent8 and textContent9, so the behaviour is the same before and after the rename.